The preference result callback still uses meaningless names such as `result2`, `preferenceFragment` and `i`. These hide what the save result and the constructor arguments mean. Readers of the save-failure path and of the callback setup need names that describe the values. Behaviour must stay exactly the same.

Today `PreferenceResultListener` takes a `PreferenceFragment` and an int. It stores the int as `kind` and the fragment as `owner`, and `kind` picks the branch that runs when a result arrives. In the default branch the result is cast to a `Boolean` named `result2`. If the fragment is added and its view exists, anything other than `Boolean.TRUE` shows the `toast_save_fail` tooltip, so null counts as a failure too. I am renaming `result2` to `saved` and the constructor parameters to `owner` and `kind`, matching the fields they fill.

Since the parameters now shadow the fields, the assignments must keep their `this.` qualifiers. Otherwise each field would be assigned to itself and the listener would lose its owner and kind. The odd names `y_2` and `fragment2` I leave alone here, because their meaning is unclear to me. The same kind of renaming is going into the action-mode callback, the frame callback and the diff dialog. A test should check that TRUE shows nothing while false and null show the tooltip, and that each kind still reaches its own branch.